When a room info update arrives for a room other than the one currently open, the callback still overwrites that update's mic mode, owner, background, cover and notice with the open room's values. Those fields should only be carried over when the update is for the same room, so no other room's data gets corrupted.

In RoomInfoUpdateCallback, once INFO's tags are set, the code copies micMode, ownerUid, background, cover and notice from P.room into INFO. It does this for every update. Only after that does it check whether P.room.getRoomId() equals INFO.getRoomId() before swapping P.room. When an update for a different room comes in, the swap is correctly skipped. But INFO has already been given the current room's owner, cover, notice and the rest. If INFO is used anywhere else afterward, it carries wrong values.

The comment explains why the copy exists. The fetched copy was taken at join time, and the group's attributes may have changed those five fields on the live room since then. That reasoning only holds for the same room. So the fix is to move the five setters inside the existing roomId check rather than add a second check, which keeps a single condition deciding both the carry-over and the swap. The same-room path behaves exactly as before. A test should feed an update whose roomId differs from the presenter's room and assert that INFO keeps its own owner, cover and notice while P.room is unchanged. A second test should check that a matching roomId still preserves the live values.